The auth tests cover a "user data changed" push (type 11) only while the app is open. They do not cover the case where the app sits in the background. That case matters: the next start from the launcher should sign the user out and open the first sign-in step, with a dialog that shows the server's text followed by the app's offer of help. Separately, the existing foreground test is flaky on a loaded machine because the sign-out answer can arrive late.

The foreground test idles the main looper for six seconds. It then calls AppStart.settle() once and at once asserts that the screen is AuthorizationFragment. The sign-out request is answered asynchronously, so on a slow machine the screen may not have switched yet when the check runs. A longer fixed wait would only move the problem. Waiting on the condition itself, with AppStart.waitUntil until main.screen() is AuthorizationFragment, is the honest fix, and the assertion after it stays as the failure message.

For the new background case, I sign anna in with AppStart.signedIn. I then pause and stop her activity through the instrumentation, which is how the home button leaves it. Next I deliver the push with pushTap, passing type 11 and a modal_text, and start a fresh launcher activity with AppStart.main(). The test should check three things. UserPersisted.isUserLoggedIn() is false. The screen is SelectAuthVariantFragment, the first sign-in step, not AuthorizationFragment as in the foreground case. The latest dialog's message equals the server text followed by R.string.message_error_by_user_support_wish, not R.string.support, which the foreground path uses. That difference in suffix and in screen is the point of the test, so I want both to be exact. If the app still shows the old screen, or keeps the session, this test should fail.